MediaSaveTask no longer fits the task framework. Its action interface now takes a result type and runs work through invoke, and the shared cancelNow helper it imports is probably gone. Saving media and creating empty MediaStore entries must build and run again, still stopping promptly when cancelled.

Right now MediaSaveTask implements a raw Action and overrides execute(). Based on kind, it dispatches to saveMedia() for 0 and to createEmptyMedia() for anything else. It checks cancellation through cancelNow imported from taskutil. Action probably now takes a type parameter and declares invoke(), matching the Function0 shape that ProcessingAction uses. So I'll declare Action<Any?> and rename the override to invoke(). Any? fits because the two jobs return different things and the fields are already shared as Any?. The kind dispatch stays exactly as it is.

For cancellation I'll add a small private cancelNow(task: TaskContext) in this file that calls task.cancellationToken.throwIfCancelled(). That keeps the existing call sites and avoids depending on a helper outside the file. It still throws the task's own cancellation rather than returning a flag. The file also needs MediaTaskRunner imported under the alias MediaCreateCallback, which is probably what the create path refers to; I still need to check its usages. A test should confirm that kind 0 saves, that other kinds create the entry, and that a cancelled token throws before any file is written.